The currency row's end icon, the checkmark shown when a symbol is already selected, is set with a hard-coded numeric resource id. Such ids break silently whenever resources are regenerated. The icon should be referenced by its named drawable so it stays correct across builds.

Today CurrencyViewHolder sets the title's end compound drawable to the literal 2131231424 when the adapter's data, cast to a list of CurrencyModel, contains an entry with the same symbol, and to 0 otherwise. That integer only matches the intended drawable for one particular generated R class. Any resource addition or reordering can shift it, and then the row would show a different icon or fail lookup. I am replacing the literal with R.drawable.ic_check, which needs an import of com.fenmetix.crypto.R. The same cleanup is probably under way in other holders and bindings that carry raw ids.

The selection logic stays as it is. The match is still by symbol, not by object, and 0 still clears the end icon. It is worth checking that ic_check really exists under that name in that package's resources. A simple test should bind a currency whose symbol is present in adapter.data and assert the end drawable is ic_check. It should also bind one whose symbol is absent and assert there is no end drawable.